The UI tests fire clicks on views programmatically with performClick and similar calls. That skips the real touch path, so a view that is hidden, off-screen, disabled or covered could still count as "clicked" and a test would pass anyway. Tests should interact the way a user's finger does, so that these problems surface as failures.

Right now the bonus detail test calls performClick on the first and second children of the bonus RecyclerView. Other tests do the same, or call TabLayout's select() directly. performClick fires the listener no matter where the view is laid out or whether it would actually receive a touch. The tests should go through a shared tap helper instead, one that dispatches a touch on the view, probably from AppTest. Inside the bonus test, the first row becomes tap(rows.getChildAt(0)) and the second row becomes tap(rows.getChildAt(1)). The explicit layout(rows) before the second click goes away, which probably assumes the helper makes sure the view is measured and placed. I still need to check that the helper really does that.

The same switch has to happen in HomeActivityTest, in ResultsScreensTest for the sort button and the tab view, and in SeededTest.clickHomeCard. In clickHomeCard, tapping only works if the target card is really on screen. So instead of laying out into a tall box, it should scroll to each adapter position, idle the main looper, take the view holder for that position, and stop after the first match. The bonus test should still confirm two things: tapping an unlocked row opens BonusDetailActivity with the localized body, and tapping a locked row starts no activity and shows the locked-message dialog.